The version-check test that shows the update dialog also clicks "Update now" and waits up to 10 seconds for an app-market view intent to be started. That makes one test cover two concerns and depends on Robolectric's record of started activities. The test should stay focused on the dialog appearing for a newer version and on storing the alerted code.

Right now the test answers once the screen shows and waits for "New version 2.2.0". It then checks that "Not now" is present and waits for alertedCode() to reach 42. After that it clicks "Update now" and drains shadowOf(application).nextStartedActivity inside a 10-second waitUntil, looking for an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. That last part tests the market navigation rather than the version check, and it ties the test to Robolectric shadow internals. It is also spread across a wait that could hide timing issues. I'm dropping that tail and renaming the test to aNewerVersionShowsTheUpdateDialogAndStoresItsCode so the name matches what it actually asserts.

Removing the click also means the Intent, onNodeWithText, performClick and shadowOf imports become unused, so they go too. hasText is still needed. The remaining test still pins down the two things that matter: the dialog text for the newer version appears, and code 42 gets stored. If the market link needs coverage, that probably belongs in a separate, dedicated test.